When a signed-in user's document has no isComplete field, or there is no user document at all, the app stays stuck on the splash screen and nothing navigates. Such a user has not finished their profile, so the app should take them to profile completion instead.

In the case 8 branch of ResultHandler, SplashActivity's success handler checks userDoc.a("isComplete"). When that check passes, it parses the stored text and starts the next activity. When it fails, the branch just returns, so SplashActivity stays open with nowhere to go. A missing field most likely means the profile was never completed. That is the same meaning as "false", which already routes to CompleteProfile. So I start CompleteProfile from the application context and call finish() on the splash, the same way the existing branch does it. I will not treat a missing field as complete: that would send half-registered users to the dashboard.

The sign-in handler in AuthResultHandler has the same fall-through, so it gets the matching else branch. Its read also gets a failure listener so the dialog does not hang. The splash test for a user without isComplete should now expect CompleteProfile, not assert that nothing starts. The login test should also cover that user.